Tapping a Braze push notification no longer reaches the app's handler. The receiver listens for an older "notification opened" action that the Braze SDK's trampoline no longer broadcasts. The tracker, URI and home routing never runs, so tapped pushes do nothing useful. Opened pushes should route again.

DominosAppboyReceiver filters on ACTION_NOTIFICATION_OPENED, which is still the old "ca.vallerel.intent.APPBOY_NOTIFICATION_OPENED". The Braze SDK's NotificationTrampolineActivity broadcasts "com.braze.push.intent.NOTIFICATION_OPENED" instead. So the receiver's routing logic is sound, but it is never invoked on a real tap. The fix is to change the constant to the Braze action. The manifest filter probably has to match as well, and that still needs checking. The routing itself stays as it is.

Tests that hand-build the intent with the old action hide this bug, because they call onReceive directly. In TrackerJobsTest, fromPush builds its intent that way, so I update it to the new action. That way it exercises the same action string the SDK sends. The push routing test should go further. It should post a Braze-format FCM message through DominosFirebaseMessagingService and fire the notification's content intent. It should run the trampoline, then assert that a tracker push opens TrackerActivity for its order and a plain push opens HomeActivity.